API callers each declare their own response method under a different name: handleResponse, onSuccess, onResponseReceived, onTaskResult. They also import the request classes from two packages, api and app.api. Every caller should share one callback contract and one networking package, so that a request's outcome reaches screens and views the same way everywhere.

BaseFragment implements ApiCallback and overrides handleResponse(tag, response), which posts a maintenance notice when response.maintenance is set. Across the app the same role goes by several names. BaseActivity uses handleResponse, DocumentPostHolder uses onSuccess, SwipeButton uses onResponseReceived and FragmentContainerActivity uses onTaskResult. The imports are split between api and app.api. I am consolidating on a network package whose ApiCallback declares onResponse(name, response) and onRequestError(Unsubscriber). Each implementer therefore has to be renamed to match. I could keep per-class names with adapters, but one interface name means @Override catches mismatches at compile time.

Here I only switch the five imports to network and rename the override to onResponse. The body stays as it is, including the null check before reading maintenance. ApiCall delivers an unchecked cast outcome on the main thread, so a null response can probably still reach this method. I still need to check whether BaseFragment gets onRequestError from its superclass o_2 or needs its own. A test should confirm that a maintenance response delivered through onResponse still posts the notice.